The credits sorter still works with the old taken-credit items. The home screen now shows bank products, so the sorter has to accept a list of bank products, sort it the same way and hand the result to the list adapter. Until it does, the sorter no longer fits the screen's data and what it displays.

Right now CreditsSorter is a one-argument function over an ArrayList of TakenCredit. It unwraps the list with !!, so a null list throws a NullPointerException. It sorts a copy with SortOrderComparator and passes that copy to adapter.save. The caller's own list is left unsorted. The screen now works with BankProductsModel, so the element type has to change in three places: the import, the Function1 signature and the invoke parameter. I keep the null handling and the copy-then-sort behaviour as they are, because changing them here would hide the real change.

The delivery call also has to change. The target now takes a list through submitList rather than save. I should probably check that the CreditsRepository type behind adapter actually exposes submitList with a matching element type. I also need to check that SortOrderComparator can compare BankProductsModel, since its type parameter may still be tied to TakenCredit. Every caller that builds or invokes the sorter has to pass the new list type. A test should confirm three things: the adapter receives a list in comparator order, the input list keeps its original order, and a null input still throws.